The adapter code in this screen, and in several others, casts every view it fetches from a ViewHolder by hand. Examples are the three step indicators and the price and quantity inputs. These casts add noise to binding code that is already dense. They also disagree with how other calls in the project are being tidied up. We want the lookups to read cleanly with no redundant casts, and every row should keep binding and behaving exactly as it does now.

In the status binding, FreshDetailAct fetches ifdt_stpe_one, ifdt_stpe_two and ifdt_stpe_three through holder.getView and casts each one to ViewImageText. The casts for three step views are even wrapped in an extra pair of parentheses. In bindGoods it casts ifds_price and ifds_quantity to ClearEditText. The same pattern appears in other screens that use this adapter library: OrderListFragment's StepView, OrderMissingReasonAct's TextView, MainAct's item views, and the $() lookups in FreshSearchAct. Dropping the casts only compiles if getView, and $ in the base activity, are generic and infer their return type from the assignment target. I still need to confirm both signatures before I strip every cast.

I am keeping the change mechanical. Each assignment stays as it is, minus the cast, because the declared local type already says what the view is. I am not reworking the binding logic, the reset-before-bind behaviour, or the mEdit handling in bindGoods. One edge case matters: with an inferred generic, a wrong view type in a layout still fails with a ClassCastException at the assignment, the same as before. Where a result goes straight into a method argument, as in MainAct, inference has to pick the right type from the parameter. So I should check those calls compile against the expected overloads. There is no new behaviour to test. A build plus a smoke check that the detail steps and the editable goods rows still render and submit is enough.